DrawableSwitch is unusable in several ordinary situations. If it is created from code with only a Context, it has no paint, rect or click handling. If it is inflated without every styleable attribute, its colours are 0 (transparent) and its radius is 0. With wrap_content it measures to nothing but padding, or to a height derived oddly from the width, and an UNSPECIFIED parent gives it zero size. Calling setSwitchOn from code changes the state but the view does not redraw. The switch should have sensible defaults, a real wrap_content size, and should refresh when set programmatically.

At present the single-argument constructor only calls super, so readAttributes never runs. The comment on that constructor already admits that paint, rect and the click listener stay unset. readAttributes walks only the attributes present in the XML via getIndexCount, so anything missing keeps the Java field default. That means the on, off, knob and text colours are 0 and radius is 0. In onMeasure, AT_MOST sets the width to left plus right padding only and the height to width / 20. UNSPECIFIED matches no case, so both sizes stay 0. setSwitchOn only assigns the field.

My fix starts with having the Context-only constructor call readAttributes(null, context). obtainStyledAttributes accepts a null AttributeSet, in which case getIndexCount should be 0. The rest of the setup in readAttributes should then still run. I still need to confirm what follows the loop, probably the paint, rect and listener setup. Before the loop I assign defaults: a radius of 10dp via TypedValue.applyDimension, green for on, grey for off, white for the knob and black for text. Any attribute present in XML still overrides them. Assigning them in readAttributes rather than as field initializers keeps the dp conversion next to getResources() and keeps one place that sets them.

For measuring, I size from the radius instead of from padding alone. A knob needs about 2·radius of height, and a track twice the knob's width needs 4·radius. So AT_MOST and UNSPECIFIED together give a width of horizontal padding plus 4·radius and a height of vertical padding plus 2·radius. This also fixes the height ignoring vertical padding. The dimensions are not clamped to the AT_MOST size. That was already true of the width branch, and I still need to check whether resolveSize or a clamp is applied before setMeasuredDimension. When width is EXACTLY but height is wrap_content, the height now comes from the radius and not from the width, which is a behaviour change I accept.

setSwitchOn gets postInvalidate(), so it can be called from any thread. It still deliberately does not fire the OnToggleListener, and I update the comment to say so. Tests should check several things. A code-constructed view should toggle on click and have non-zero colours. An XML view with no attributes should use the defaults. Measuring with UNSPECIFIED and AT_MOST should give padding + 4r by padding + 2r. setSwitchOn should invalidate without calling the listener.